The video live wallpaper settings screen is hard to read and review. Its callbacks use meaningless parameter names such as i, i2, z and str. It carries locals that are computed and never used, numbered variables like edit2, edit3 and mediaPlayer2, a null check repeated inside a branch that already guarantees it, and lint suppressions that nothing seems to need. This makes it hard to see what the screen actually does with preferences, volume and the picked video. The code should read clearly. Saved preference keys, request codes and user-visible behaviour must stay exactly the same.

The settings activity handles several things: the loop, offscreen and play-audio checkboxes, a volume seek bar, the button that opens the system live-wallpaper preview, and the result of the video picker. Its callbacks are hard to follow. onCheckedChanged takes a boolean z. onProgressChanged takes i and z. onActivityResult takes i, i2 and intent. The three read*Pref helpers take str. None of these names says what the value means, so a reader has to work out from context that z is the checked state and i is the request code.

The method bodies also carry clutter that does nothing. onCheckedChanged starts by building an Integer of -1 that is never read. The preview handler reads Build.VERSION.SDK_INT into sdkInt and never uses it. It also calls Wallpaper_VideoLiveWallpaper.class.getPackage().getName() and throws the result away. Because each branch of onCheckedChanged lives in its own block, edit, edit2 and edit3 can all simply be called edit, and mediaPlayer2 can be mediaPlayer. In onActivityResult the outer condition already requires the intent to be non-null, so the inner "if (intent != null)" around getData is dead and can collapse to a direct assignment. The first onClick copies the enclosing activity into a local just to call startActivity and getApplicationContext on it. The listener is probably a non-static inner class whose interface has no methods by those names, so plain calls resolve to the activity, and I want to confirm that before dropping the qualifier.

I am choosing a pure rename-and-prune pass rather than restructuring. Restructuring here could mean pulling the repeated getSharedPreferences("abc", …) calls into one helper, or reordering the URI commit and the persistable permission grant. The comments point out that the URI is committed before the grant is persisted and that a replaced completion listener only lasts until the player is rebuilt. Those are behavioural questions and belong in a separate change. Keeping this pass mechanical means every key ("loopvideo", "offscreen", "playaudio"), the request code 16 check, the masked read/write grant flags and the descriptor probe stay byte-for-byte in their effect.

I also want to drop the @SuppressLint("WrongConstant") on onCreate and its import. I expect nothing in onCreate needs it, but I still need to run lint afterwards. If a real WrongConstant warning appears, I should fix the constant rather than restore a blanket suppression. Renaming the intent in the preview handler to chooser keeps the same action string and the same LIVE_WALLPAPER_COMPONENT extra, so the system preview still opens this wallpaper directly.

There are a few edge cases to respect. data.getData() can still return null, just as before, and the later takePersistableUriPermission call is unchanged in that respect, so I am not changing null handling there. The anonymous completion listener inside the loop branch has its own parameter named mediaPlayer that shadows the outer local, which was true before as well. Renaming the play-audio branch local to mediaPlayer does not collide, because it sits in a separate else block. The volume seek bar should still change the music stream only while play audio is checked. The same style of cleanup is happening in the start activity, the lockscreen service and the main activity, and I should keep the naming consistent with those.

Since the intended behaviour is identical, tests should pin down what must not move. Toggling each checkbox should write the matching boolean under the same key in the "abc" preferences. Moving the seek bar with audio unchecked should leave the stream volume alone. A picker result with request code 16 and a non-null intent should store the URI, and any other request code should store nothing. The preview button with no selected resource should show "Please Select Wallpaper" and launch nothing.